Refunding a voucher payment to a loyalty card gives the wrong exchange rate when both the payment currency and the card currency differ from the shop's default currency. Only a conversion where one side is the default currency is handled. For example, a payment in one foreign currency refunded to a card held in another foreign currency sends central a rate that ignores both currencies, so the card is credited the wrong balance. The rate should convert through the default currency. The refund outcome shown to the cashier should also reflect whether the central call actually succeeded.

In VoucherManager, the rate sent with a refund is worked out by comparing the two currencies against the configured default currency. One branch uses the from-currency's exchange rate. Another, taken when the from-currency is the default, uses the inverse of the to-currency's rate. When neither currency is the default, no branch applies, so the rate keeps whatever value it started with (probably 1). A refund from dollars at 1.1 to a card in a currency at 0.5 is therefore sent at an unconverted rate.

The fix is a final else branch that divides the from-currency's rate by the to-currency's rate. Going through the default currency this way is consistent with the existing two branches: each is that same quotient with one side equal to 1. I could have collapsed all three into the general formula. I'm keeping the explicit default-currency branches so the cases that already work stay exactly as they are.

The completion path also needs attention. In the REFUND_AMOUNT case, the listener is currently told onVoucherCardBalanceRefund(true, …) regardless of the outcome. When success is false it should report failure, with no card and no amount, and the "LoyaltyServiceNotAvailable" message. Otherwise a failed refund looks like a credited one.

The test goes in TotalControllerTest, since that class already runs a SalePos on the Robolectric application. It starts a StandInCentralServer on port 0 and points LocalConfiguration's CentralPort at it, then reloads the configuration. The payment is built in currency id 2 at rate 1.1. The card is read through a Persister from XML, with currency id 3 at rate 0.5, and neither currency should be the default. After refundAmount, the refund runs asynchronously, so the test polls the server's calls up to 100 times with a 50 ms sleep. It looks for one starting with "loyaltyCards/refundLoyaltyCardBalance" and asserts that it carries "exchangeRate=2.2". The rate is computed in doubles. 1.1 divided by 0.5 should come out as 2.2, but how the rate is formatted into the call still needs a check so the assertion isn't brittle.